The parameter names on the Tema indicator's public methods say nothing useful and sometimes mislead. Draw and computeCoordinates take "nOffset" and "nFactor" where callers pass start and end indices. The last draw argument is "nPeriodIndex", but it picks between highlight and trend colours. Other parameters are called "Nothing1", "nTYpe", "nHowMany" and "nPlotterIndex". Anyone reading or calling this class has to trace the callers to learn what each argument means. I want every parameter named for what it carries, with the doc comments agreeing, and no change in behaviour.

This class has several entry points whose parameter names do not match how the values are used. In draw, the value called nOffset goes straight into generateChart in the slot right after the start index, so it is the end of the visible range. The trailing nPeriodIndex is only tested against 0. When it is 0, the TEMA series is drawn in HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR; otherwise it is drawn in the up and down trend colours. That is a highlight switch, not a period index. The doc comment on computeCoordinates talks about a "factor", which is the same misreading of an end index.

Java does not tie parameter names to overriding, so renaming them changes no signature and no caller. I rename in place and leave the types and order as they are. I take the new names from the roles the values play, which probably match what the Indicator interface and the plotter pass in. I still need to look at those declarations so the names line up. In draw, nOffset becomes nEndIndex, nFactor becomes nPeriod, and nPeriodIndex becomes nHighlightFlag. In the Graphics-based computeCoordinates and in computeTemaCoordinates, nOffset and nFactor become nStartIndex and nEndIndex. The last int of computeCoordinates becomes nType. In the Vector-returning computeCoordinates, Nothing1 and Nothing2 become nStartIndex and nEndIndex. getValue's third and fourth parameters become nStartIndex and nVisibleCount, valueAt's third becomes nVisibleCount, and getNearestLocation's float becomes nValue.

I considered dropping the unused parameters or adding overloads without them. I reject that because it would break the interface contract and every call site, for no gain in behaviour. A clearer name is the smallest change that removes the confusion. For the same reason I leave the method bodies alone, apart from the references that have to follow a rename.

The main risk is a name collision or a missed reference. Fields here use the m_ prefix, so none of the new names shadow a field. Inside draw, every old reference to nOffset has to become nEndIndex, in the study branch and in both branches of the highlight check. The comparison must become nHighlightFlag == 0, or it will not compile. I also need to read the full bodies of draw, computeTemaCoordinates and both computeCoordinates methods. If a body declares a local that is now also a parameter name, such as an nPeriod in draw, or still refers to nFactor, the build will fail. Those are compile errors, not silent bugs. I must also leave the "nIndex 0 throws" remark on getNearestLocation and the entry-check comment in the Vector version exactly as they are, since this work does not touch that logic.

Nothing outside this class should need to change, because callers bind by position. Still, it is worth a quick search for reflective lookups or generated docs that quote the old names. The doc comment on computeCoordinates should name the end index instead of the factor, so it stays truthful.

A test should show that behaviour is identical. Drawing with m_nStudyORIndicator equal to 1 should forward the end index argument unchanged to generateChart, along with the plotter's global max and min. Drawing with the flag at 0 should use the highlight colour, and a non-zero flag should use the trend colours. getValue and valueAt should return the same results for the same inputs as before. Beyond that, a clean compile is the real check.